Activities and views across the app import BaseActivity, DramaSource and ApiResponse from many different packages. Because the same type is referenced under scattered paths, the build breaks or drifts. Every caller, this drama screen included, should resolve these to one canonical location each.

This activity imports BaseActivity from lib.frame.core.ui.base, DramaSource from app.video.main.drama.config, FollowView from app.video.main.drama.view, and ApiResponse from api. Sibling files reference these same types from yet other packages, such as lib.base.core.ui.activity, app.drama.main.model.constant and net. The project is converging on single homes: app.ui.base.BaseActivity, app.drama.feature.series.model.DramaSource and app.response.ApiResponse. FollowView is now grouped with the other promo widgets under app.ui.promo. I'm only rewriting imports here. I could add aliases or forwarding classes at the old paths, but that would keep the fragmentation alive, so I won't.

Risks: if anything in this class relies on a member that only existed on the old BaseActivity or ApiResponse, or on a DramaSource constant that the canonical version lacks, compilation will fail. That needs a look. Further files may still use the old paths and should be updated too. Compiling the module is the main check. A smoke test opening the screen should confirm FollowView still inflates.